The whole-school elective course list leaves out the first course the server returns. The header row with the column titles ("上课校区", "开课学院" and the rest) takes that course's place, so students cannot see or select it. If the server returns only one course, the list shows nothing but headers. Every course in the response should appear below the header row. The screen should also read the logged-in student's number, name, major and grade from the same user-session object the other screens now use. That keeps the selection record it saves consistent with the rest of the app.

When the course JSON is turned into list rows, the loop probably fills courseMap with column titles on its first pass and adds it to courseList. The real course fields (kcmc, kcdm, jsxm, the hidden xkkh, and so on) are written only in the else branch. So the record at that index is never shown: the pass that meets it is used up by the header. MianTiQianXiuChaXun and ZuiXinXiaoXi build their lists the same way and lose their first record in the same manner, so I am fixing all three the same way.

One option is to emit the header once before the loop and leave the loop for data only. The smaller change that fits the existing structure is to keep the header block and, after adding the header map, start a fresh HashMap. Then drop the else so that every pass, the first included, also fills and adds a data row. The fresh map matters. If the data row wrote into the same courseMap, it would overwrite the header's values in an object already in the list, and the header would show course data. I still need to check whether courseMap is also re-created at the top of each pass. If it is not, later rows could share one object.

In the same activity, username and the XingMing, ZhuanYeMingCheng and NianJi values in the xsxkbn insert currently come from the static UserSession. The other screens are moving to the u instance (and CourseData/CourseDataAlt to k/k2), so I am switching these reads to u to keep this screen in line. The declaration and initialisation of u still need a look, so these reads don't get an empty object.

Edge cases: an empty JSON array still gives an empty list, with no header. A single-record response should now give two rows instead of one header-only row. A test should feed N course records and check that courseList has N+1 entries. The first entry should hold only the titles, and the second should carry record 0's kcmc and xkkh. It should also check that the selection insert uses the student number, name, major and grade from u.